The public methods of GpsServiceBinder that connect to and disconnect from the GPS service are named bindGps and unbindGps. Callers want plain, lifecycle-style start/stop names so the binder reads like other components started and stopped with an activity or service.

Today bindGps builds bindIntent once, reusing it while it is non-null, and binds. unbindGps, when bindIntent is non-null, first sends an unregister so the service drops this reply messenger, then calls unbindService on the connection. Clearing bindIntent afterwards makes a second call a no-op. The behaviour is fine. Only the names tie the class to the binding mechanism rather than to its lifecycle role. I'll rename the two methods to start and stop and keep their bodies and synchronized modifiers as they are. The Javadoc that mentions unbindGps clearing the intent needs to say stop instead. The log tag string inside the method can stay as it is.

Because these methods are public, every caller in the project has to be updated to the new names. I still need to search for those call sites. Tests should confirm two things. Calling start twice reuses the same intent. Calling stop twice sends only one unregister and makes only one unbindService call.